The playlist manager has three related faults. A failed playlist load returns null but never reports an error status. A cancelled expansion broadcasts its cancellation and then keeps running. A successful expansion gives AudioService the unexpanded source playlist. As a result, listeners misread load failures, cancellation is not clean, and playback works from the wrong playlist. Make all three behave correctly.

In loadPlaylist, when playlistLoader.hasError() is true the method just returns null. It does set a status for stale, missing and I/O-failure cases, so a loader error is the one failure that leaves whatever status was there before, probably LOADING. I'll set PlaylistStatus.ERROR_LOADING in that branch and update the Javadoc to say only cancel leaves the status unchanged. Cancel stays silent because the caller handles cancellation itself.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so control probably falls through to the code after the if/else chain. That code could overwrite the status or broadcast again. An early return ends it at the cancellation.

In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, even though the status and the BROADCAST_PLAYLIST_EXPANDED intent refer to the expanded playlist. The comment there documents this as if it were intended, but AudioService should get the result of expansion. I'll pass playlist and drop the comment.

The other playlist manager variants carry the same three faults and need the same fixes. Tests should pin down three things: a loader error leaves the status at ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and sends only one broadcast; a successful expansion hands AudioService the expanded instance.